The prepare presenter doesn't line up with the shared error handling the rest of the app is moving to. Its entry point doesn't match the name the prepare contract probably expects, and its "non ppt" failures go to the old handler method. Lessons without courseware should still report errors.

The presenter marks execute2 with @Override. If PrepareContract.PreparePresenter declares execute, as I expect, that annotation stops the build, so I rename the method to execute and check the view side for any leftover execute2 calls. There are two error paths. One is a null or empty page list, where no cache is made and selectPage and stop do nothing. The other is a lesson whose getPpt() is null or empty, where loadPpt is never reached and the callback never fires. Both report code -1 with "non ppt" through errorHandler.onError. Other callers such as the replay fragment and the upload dialog are switching to ErrorHandler2.dispatch, so these two calls move to dispatch as well.

I could keep onError as an alias on the handler, but that leaves two names for one thing. The payload is an ErrorInfo2, which extends Response, so it fits dispatch. The errorHandler field type probably needs to become ErrorHandler2, and I still need to check that. Tests should pin down that execute starts loading, that an empty or null page result dispatches exactly one error with -1 and "non ppt", and that a lesson without a PPT id dispatches the same error and never calls loadPpt.